Two services, TextToSpeakService and AutoSpeakService, each carry their own copy of the code that turns the stored SELECTED_SPEECH_ENGINES spinner position into an engine package name. The copies can drift apart. The chosen engine should be resolved the same way everywhere, from one place.

Today TextToSpeakService.chooseEnginePackage and AutoSpeakService.getEngineName run nearly the same steps. They index getEngines() with the stored SELECTED_SPEECH_ENGINES value and fall back to getDefaultEngine() on any exception. That exception covers the system-default entry, which sits one past the last engine. The only difference is that TextToSpeakService reuses its tts when it has one, and AutoSpeakService always builds a short-lived TextToSpeech. I'll move this into a static helper in AppUtils that takes a Context and a possibly null TextToSpeech. It creates a temporary engine only when none is passed, and it shuts down only the engine it created. Both callers then delegate to it, with AutoSpeakService passing null.

In AutoSpeakService.speakWhenReady I'll also replace the inline setLanguage/setVoice block with a call to onInit(status), so that language and voice setup also live in one place. That setup used to call setVoice even when tts might be null. I still need to check what onInit does beyond setting language and voice before relying on it here. Tests should pin down these cases: an in-range index returns that engine's name; the index one past the list, and any out-of-range index, return the default engine; a passed-in engine is never shut down; and a temporary engine always is.